The app-start tests check which screen opens after boot and sign-in, but nothing checks what happens once the main screen's web page is up. The page asks the app for the signed-in user and asks it to log out through the JavaScript bridge. If that wiring breaks, the page shows no user, or a logout leaves the user stored. A test should show that the page gets the user and that logout clears the session and returns to login.

Today the start tests stop at the moment MainActivity is launched. The next step is the WebView in R.id.webView, which should load the bundled page ending in "/web/index.html". Its bridge, JsCallBack, is registered under JsCallBack.NAME. The page calls getActionInfo with a JSON action. For "getAppUserInfo" the app answers by evaluating a callJs(...) script carrying passUserInfo. For "logout" it should start LoginActivity and drop the stored UserInfo. I plan to drive the bridge object directly, fetched from the Robolectric WebView shadow. I can't run real page JavaScript in the test, and calling the registered interface exercises the same entry point the page uses.

The reply to getAppUserInfo probably gets posted to the main thread before it evaluates, so I idle the main looper before reading getLastEvaluatedJavascript. The test signs in with AppTestSupport.signIn, then pins down four things. The loaded URL ends in "/web/index.html". The evaluated script starts with "callJs(", names passUserInfo and carries the user's name, 张敏. Logout's next started activity is LoginActivity. The KV store no longer holds a serializable under UserInfo's class name. For the bridge cast I need a JsCallBack import, and for that last check probably assertNull among the static imports. I still need to confirm the logout path clears storage synchronously, or the last assertion will need a looper idle too.